The filter drawer fragments, this feedback filter drawer among them, refer to drawer types under unclear names: a toggle type `b_2`, a listener `DrawerLayout.d_2`, and an indicator drawable `i.d_2`. These names are hard to read, and they probably do not match the types the AndroidX appcompat and drawerlayout libraries publish, so the code is hard to follow and may not build against them. The drawer fragments should use the standard AndroidX drawer toggle, drawer listener and arrow drawable types, consistently, while each drawer keeps behaving as it does now.

In this fragment, the drawer setup keeps a toggle field typed `b_2` and builds it as an anonymous subclass. That subclass takes the activity, the `DrawerLayout` and the open/close string resources, and overrides `onDrawerClosed`. The setup then registers an anonymous `DrawerLayout.d_2` whose `onDrawerClosed` rebuilds the rows, and it sets the home-as-up indicator to a `new i.d_2(...)` built from the toolbar's context. The overridden callbacks (`onDrawerClosed`, `onDrawerSlide`, `onDrawerStateChanged`) and the constructor arguments match `ActionBarDrawerToggle`, `DrawerLayout.DrawerListener` and `DrawerArrowDrawable`. So the unclear names most likely mean exactly those types, and calling them by their real names is the fix.

I only swap the type references and leave the logic alone: same constructor arguments, same overrides, same `syncState` calls, same `generateDrawer()` at the end. I write `DrawerArrowDrawable` fully qualified at its one use instead of adding an import, which keeps the edit small. The toggle gets a proper import in place of the `b_2` one. Other calls in the same block, such as `mDrawerLayout.U(...)` for the shadow and `mDrawerLayout.a(...)` for registering the listener, also use unclear names. I am not touching them here, but they still need a look to confirm they resolve against `DrawerLayout`.

The same pattern repeats in the other filter drawers: explore, artist list, master and marketplace listings. They all get the same substitution so they stay consistent, and other places using these names probably need the same treatment. The main check is that the project compiles. Beyond that, a test or manual pass should confirm that opening and closing each drawer still fires the close callback (here, the row rebuild), and that the toolbar shows the hamburger-to-arrow indicator and keeps it in sync with the drawer state.